Every caller that fetches the FA002Repo from ServiceProvider has to pass a KClass and then cast the untyped result, sometimes with a two-line is-check. This boilerplate repeats across every FA002 tab and dialog and is easy to get wrong. Callers should get a typed, nullable repo in a single call.

Right now FA002BSTab1 calls ServiceProvider.shared.getService(FA002Repo::class). It stores the result in iRepo, then sets _repo to iRepo if it is an FA002Repo, else null. Most sibling fragments and FA002DiscomfortDlg do the same thing more briefly with as? FA002Repo. The cause is that getService takes a class and returns a non-specific type, so every caller has to narrow it. I'll add a reified extension getService<T>() in the services package. It keeps the same null-if-missing-or-wrong-type meaning, so every call site shrinks to one line and each file imports getService.

I prefer the extension to changing the existing member signature. The member keeps working for any caller I haven't migrated yet. Because _repo stays nullable, code that force-unwraps it later, like refreshData, behaves as before. A test should check that getService<FA002Repo>() returns the registered instance, and null when nothing matching is registered.